Version parts with long digit runs compare wrongly today. A timestamp-style build number such as 20240115093000 overflows during parsing and wraps around, so a newer build can sort before an older one. Parts that compare equal, such as "01" and "1", also hash differently, and the same goes for whole versions like "1..2" and "1.2". That breaks hash-based collections and any code that relies on the equals/hashCode contract. Numeric parts of up to 18 digits should keep their true value, and equal versions and parts should hash alike.

Right now HGBaseVersionPart parses each part into a prefix, a number and a suffix. The number builds up digit by digit in an int with no overflow check. The code comment already admits that long digit runs wrap around, so a 14-digit timestamp build number turns into garbage and compareNumber gives the wrong order. hashCode returns part.hashCode() on the raw text. compareTo, though, works on the parsed fields, so "01" and "1" compare equal but hash differently. HGBaseVersion has the same mismatch: it hashes the raw version string while equals goes through compareTo.

I'll widen the accumulator, the field, the getter and the compareNumber parameter from Integer to Long. A long holds any run of up to 18 digits exactly, which covers timestamps. I'm not adding an overflow check or moving to BigInteger. Either would be heavier than the use case needs, and runs whose value is above Long.MAX_VALUE, as some 19-digit runs are, will still wrap, which is worth noting in the comment. Because getNumber's return type changes, any callers elsewhere still need a look to make sure they compile and aren't unboxing into int.

For hashing, the part will hash from prefix, number and suffix through Objects.hash, which tolerates nulls, so "01" and "1" give the same hash. This only holds if compareTo treats exactly these fields as significant, so I'll check that. HGBaseVersion will hash from getParts(), which relies on the list hash calling each part's new hashCode. Tests should pin down the ordering of two timestamp-sized numbers, equal hashes for "01" and "1", and equal hashes for "1..2" and "1.2".